The chat box code is hard to read because several local names say the wrong thing. A string holding the coloured player name is called `color`. The drawable is `draw`, the outgoing message is `out0`, and a response parameter is `arg0`. In the load-more path, the server's reply is named `message`, the same name as the outgoing request it hides. This makes the reply-parsing code easy to misread. I'd like the names to say what they hold, with no change to how the chat box behaves, looks or talks to the server.

The chat box has a few local names that mislead or collide. `createBackground` fetches the "rect" nine-patch into a variable called `draw`, then tints it twice: once for the box background and once for the near-invisible full-screen layer that hides the box on tap. In `addLine`, a variable named `color` actually holds the whole markup string, the colour tag wrapped around `playerName`. The label text is then built as `color + ": " + filtered`, which reads as if a colour were being joined to the text.

The worst case is `loadMoreMessage`. The outgoing request is an `OutboundMessage` named `message`. Inside the anonymous `ResponseProcessor`, the parameter of `process` is also named `message`, which hides the outer one. Every `readByte`, `readLong` and `readString` in the callback therefore looks as if it might be reading from the request. It compiles and does the right thing, but anyone editing that loop has to stop and work out which `message` is in scope. The channel-subscribe method has the same problem in a milder form, with `out0` and `arg0`.

My plan is to rename: `rect` for the nine-patch, after the drawable it is; `coloredName` for the markup string; `out` for the subscribe request; and `response` for the inbound parameter in both processors. I'm renaming rather than restructuring, for example pulling the name colouring into a helper, because the goal is readability with zero behaviour risk. A rename keeps every call, string literal and send flag exactly as it is.

I also want to drop `final byte type = currentChannelType` in `loadMoreMessage` and write `currentChannelType` straight into the request. The copy only matters if something reads `type` later, inside the callback, after the field may have changed. Before removing it I need to confirm that its only use is the single `writeByte` right after it. If the callback referenced `type`, inlining the field there would change behaviour when the channel switches mid-request, so in that case I would keep the copy. If it is used only once, reading the field at that point is the same value.

Nothing outside these methods should need to change, since all the renamed names are locals or parameters. The rename of the `process` parameter is safe because parameter names are not part of the `ResponseProcessor` contract. The `@Override` on one processor stays, and the other has none today. I'll check that the `final` modifier on the renamed `response` parameter is kept, in case anything nested captures it.

A test of this should show that nothing changed. The background tint and the tap-to-hide layer should behave as before. A line from the current player should still carry the `#FFDF7B` colour tag and anyone else the `#7BDFFF` tag, in the form "name: text". CHAT.SUBS should still send the channel byte and select the channel on reply. CHAT.LOAD should still send the channel, the current line count and the limit. The reply should still be parsed as a count followed by id, name and content triples, each inserted at the top. A reply shorter than `limit` should still stop further loads, and a repeated reply for the same `prevSize` should still be ignored.